The blind-transfer flow uses the bare literals 1002 (request code) and 1 (dial result code) in several fragments, activities and adapters that have to agree with each other. If one site drifts, the transfer silently stops working. Give these codes one shared, named definition so every participant in the choose-number flow uses the same values, and the meaning is clear where they appear.

In this call fragment the transfer button's click handler starts ContactSearchActivity with the PHONE_NUMBER_SEARCH_FOR_BLIND_TRANSFER filter using request code 1002. onActivityResult checks for 1002 and then passes the number from ChooseNumberResult.getPhoneNumberResult to transferCall. The same 1002 is hard-coded in the legacy call fragment, the contact list fragment and the contact search fragment. The pickers (numpad, contact detail, sectioned adapter) return result code 1. The only thing linking these sites is a matching literal. ChooseNumberResult already owns putting the number into the intent and reading it back, so it is the natural place for named constants. I'd put REQUEST_CODE_CHOOSE_PHONE_NUMBER and RESULT_CODE_DIAL there rather than keeping a private constant in each fragment.

The values must stay 1002 and 1. AbstractContactListFragment forwards the result to its host activity and finishes only when resultCode equals the dial code. It also probably matters that 1002 doesn't collide with other request codes handled nearby, which still needs a look. Every startActivityForResult and setResult in the flow has to switch over together, and the comments that name 1002 should be updated. A test should check that a dial result from the picker still triggers transferCall, and that a cancelled or null-number result does not.